When an ad network fails to initialize, InitCallbackTask logs an error to the "CAS.AI" tag that combines the network name and error message. That message should be built through the project's shared string-joining helper, so log formatting stays consistent with the other changed files.

Right now, in the error branch, InitCallbackTask builds the log text inline with the + operator: "Initialization [", the network name, "] ", and the error message. It then passes the result to Log.println at ERROR level under "CAS.AI". After logging, it sets the state to 52 and stores errorMessage so the state can be restored after 30 seconds. None of that should change. The only need is to route the message through the same four-argument concatenation helper the project appears to use elsewhere, DrmSetup.concatFour in app.util. I'm not hand-rolling a StringBuilder here because it would just duplicate that helper.

I'll add the import and replace the expression. The argument order has to match the current output exactly. I still need to check how concatFour treats a null name or null errorMessage: the + operator prints "null", and the log should probably do the same. A test should use a known name and error, then assert the logged text is identical to today's and that the state becomes 52 with errorMessage stored.